When someone with a saved location picks a new area in the location picker and saves, the old saved coordinates are kept with the new area. The new place should be geocoded on save so its stored coordinates actually match it.

In LocationActivity, the area-picker callback overwrites mLCity, mLDist and mLMergename with the newly chosen names. It leaves mLLat holding the coordinates of the previously saved place. On Save, the presence of a latitude probably lets the code skip geocoding, so the new names get stored next to stale coordinates. The simplest fix is to blank mLLat in that callback, which signals that Save must geocode the new area. I would rather do that than add a separate "dirty" flag, since emptiness already seems to be how Save tells the two cases apart. Quick select still saves its fix coordinates without geocoding; I should confirm that clearing mLLat does not affect that path.

The test starts from a locally saved location and opens the activity. It taps location_update and picks province, city, district and street from the BottomDialog, then saves. It waits for the activity to finish and asserts that the stored string carries the new names with the geocoded 30.54|114.33 and 50, not the old coordinates.